The Home screen shows the top bar, the collections and the provider groups, but it never shows the channels the user has recently watched. The loaded state already carries a recent list, and the screen simply drops it. We want a "Recently watched" section at the top of the list: a header, then a row of channel cards, one per recent channel. Pressing a card should open that channel, just as it does elsewhere, and on TV the cards should take part in focus restoring. When nothing has been watched, no section should appear. This matters because returning to a channel is the most common thing users do from Home.

Today the LoadedState branch of the Home section fires the initial-focus effect. It then builds one lazy list whose only content is collectionsAndGroups, with the collection and provider-group items under their headers. The state's recent list is never read. The lambda already has what a channel row needs in scope: isTv, pendingFocusTarget, focusRequested, onChannelClick and the view model. What's missing is the code that uses them.

I could write a new card composable. I'd rather reuse PagingItemContent. The other channel screens (the section list, favorites, search) now build their rows through it, picking a case number: 0 for plain channel rows, 1 for favorites. Case 2 is the channel-card variant, so the recent row should use PagingItemContent with case 2. That way press handling and TV focus behave the same as on those screens, instead of through a parallel implementation. I'll add a private recentRow helper. It places a header item keyed "recent_header" using HomeItemLambdas.recentlyWatchedLambda. It then places a "recent_row" item that hosts its own nested lazy list, sized to recent.size, with pendingFocusTarget and focusRequested passed as the focus key and the returning flag. The home lambda calls recentRow before collectionsAndGroups, so the recent row sits above the collections in the same scope. The file's header comment should describe the new row too. The note about HomeListContent being unwired stays, but I'll drop the claim that PagingItemContent doesn't compile, because the section now depends on it.

On edge cases: an empty recent list returns early, so no stray header or empty row appears. Fixed item keys keep the two entries stable across recomposition. They can't collide with the collection and group items as long as those use different keys, which I should check in collectionsAndGroups. The nested list gets null for key and content type, the same as the other screens' calls. Several casts here are only checked at runtime: the focus states to U.Y_2, onChannelClick to Function1, and the scope to y.g_2. If those parameter types don't line up, the casts will fail at runtime rather than at compile time. I also need to check whether passing recent directly is acceptable to PagingItemContent. Favorites already passes a plain List<Channel>, so probably yes.

A test should pin down three things. First, the header and the card row appear only when recent is non-empty, and they come before the collections header. Second, the number of cards equals recent.size. Third, pressing a card calls onChannelClick with that channel, and on TV returning to Home restores focus to the card that opened the channel.